On the character keypad, if a touch on a key gets cancelled, for example because a parent view or the system takes over the gesture, the key's preview popup stays visible and the button stays drawn as pressed. The cancelled touch should clear both without typing the character.

The touch handler in CharKeypadController switches on event.action. ACTION_DOWN marks the button in charButtons or symbolButtons as pressed and shows the popup. ACTION_UP hides the popup, clears the pressed state and calls handleKeyPress. Every other action is only consumed. So ACTION_CANCEL, which Android sends instead of ACTION_UP when a gesture is taken away, falls through. The popup and pressed state from ACTION_DOWN are never undone.

I'm adding an ACTION_CANCEL branch. It does the same cleanup as ACTION_UP: set popupView to GONE and clear isPressed on the button chosen by isCharSection and buttonIndex. It deliberately does not call handleKeyPress, because a cancelled press must not enter a key. I'll keep it as its own branch rather than merging it into ACTION_UP, since the two differ exactly on whether input happens. The comment above the when also needs to say this.

A test should pin down two things. After ACTION_DOWN followed by ACTION_CANCEL, the popup is hidden, the button is not pressed, and no character is entered. DOWN followed by UP still enters the key exactly once.